The method that composes the QR code image with an optional title is hard to read. Its drawing calls wrap plain integer values in explicit float casts that add nothing, and the text baseline calculation ends with a meaningless "+ 0". I want these calls simplified so the layout arithmetic is easy to follow and check against the comments beside it. The rendered image must come out exactly the same: the same background, text positions and QR placement.

Right now the method casts int values to float before passing them to Canvas and Paint. It does this for the white background rectangle, the text size of 30, each title line's x and baseline in drawText, and the QR bitmap's left and top in drawBitmap. Each of these methods takes float parameters, so Java would widen the ints on its own, and the casts are noise. The baseline expression also adds 0 inside a nest of parentheses, which hides the real formula: line spacing times the line index, plus bwTop, plus half the measured text height. I'll drop the casts and the "+ 0" and leave every other part of each expression alone.

What matters is that the arithmetic doesn't change. Halving rect.height() and halving (width - qrWidth) are still integer divisions done before the value becomes a float, as they were when the cast wrapped the whole expression, so rounding stays the same. I also need overload resolution to stay the same. The four-argument drawText, drawBitmap with a Bitmap first, the five-argument drawRect and setTextSize should each still resolve to their float version, but I'll confirm that against the Canvas API instead of assuming it. No other file needs to change. A good test renders the bitmap with and without a title at a fixed size, for example the 600px width the comments use. It should compare the pixels to a reference taken before the edit and get an exact match.